The login screen's code is hard to read. Local names like `remberpwd`, `pasw`, `ticket`, `tikt`, `puRandMax` and `aa` don't say what they hold. `ticket` is actually the value sent as the login token, and it sits right next to a separate `tiket`, which invites mistakes. The overlay-permission checks compare against a bare `23`. I want this activity to read clearly, in line with the same tidy-up elsewhere in the SDK. Login requests, remembered-password behaviour and the floating-window permission flow must stay exactly as they are.

Right now `initData` reads the remembered-password flag into a local called `remberpwd` and only fills the account and password fields when that flag is "1". The login method builds several MD5 values under names that blur together. `pasw` is the hashed password. `ticket` is what goes into `loginModel.setToken`. `tikt` is the string that gets hashed into `tiket`. Having both `ticket` and `tiket` in the same block, with `ticket` meaning the token, is the main readability hazard here. Someone editing this later could easily pass the wrong one to the model. `suiji3` uses `puRandMax` for a loop count of 1 and `aa` for its character array. Both overlay checks, one after starting the float service and one in `onActivityResult` for request code 10, use `Build.VERSION.SDK_INT >= 23`.

Nothing is functionally broken. The problem is naming. I'll rename each local to what it holds: `rememberPwd`, `passwordMd5`, `loginToken`, `tiketStr`, `length` and `chars`. I'll keep `tiket` and `setTiket` as they are, because the model's setter and probably the server field use that spelling. I'm only renaming locals, not any API.

One edge case matters. The preference key passed to `PreferenceUtil.getString` must stay the literal "remberpwd", even though the variable becomes `rememberPwd`. Values already saved on users' devices are stored under that key, and renaming it would silently stop pre-filling their credentials. The other file that writes this key probably uses the same string, but I should check before assuming anything.

For the login block, I'll keep every expression's inputs and the order of concatenation identical. The strings sent in the request must come out byte-for-byte the same; only the names change. I won't alter `suiji3`'s behaviour either. Its loop bound, the multiplier and the character table stay as they are. It does look odd that it multiplies by 26 while the table is longer, but that is a separate question to look at on its own, not something to fold into a rename.

For the SDK checks, `Build.VERSION_CODES.M` is 23, so the comparison stays the same. I prefer the named constant to a comment because it matches how the rest of the codebase is being updated, with `LOLLIPOP`, `JELLY_BEAN_MR1`, `N` and `O` elsewhere. That keeps version gates searchable in one style. The same kind of cleanup is happening in `WebActivity`, `XinyouFloatService`, `CustomerActivity` and `PersonalCenterActivity`, so this activity should follow the same conventions rather than stay the odd one out.

Since this is meant to change no behaviour, a test should pin exactly that. Given a fixed session, time, username and password, the model should receive the same token, tiket and sign values as before. `initData` should still pre-fill the fields only when the stored "remberpwd" value is "1" and both account and password are non-null. The overlay prompt should still appear on API 23 and above when the permission is missing, and should be skipped below 23.